The channel logo code is hard to follow because its names don't say what things are. The candidate logo URL is called `str`, the variants list is `list`, the looked-up slug is `normalizedChannelName`, the box measure policy is `rememberBox`, and the helper parameters are just `s`. Some comments name things that don't exist, such as `normalizedChannelIds` and `logoFileNames`. Please rename these and fix the comments so the code reads as what it does: picking a logo URL, falling back through candidates, and building the image request. Behaviour must stay exactly the same.

`ChannelLogos` does three jobs. The composable remembers the candidate URLs for a channel entry and remembers an index into them. It then requests the URL at that index and moves to the next one on error. `candidateLogoUrls` turns a channel name into a lookup key, then into a slug, and then into a bundled asset URL. It orders that asset URL against the entry's own logo and the variant URLs. `buildLogoRequest` and `normalizeUrl` build the request and clean up a raw logo string. The logic is sound, but the names hide it. The current URL is `str`, the variants are `list`, and the change flag for the name is just `changed`. A fresh index state is called `parcelableMutableIntState`, and the measure policy is `rememberBox`.

The comments have drifted too. One says aliases take precedence over `normalizedChannelIds`, but that is only a local holding `ChannelNameTables.slugsByName`. Another says only file names in `logoFileNames` go first, while the code checks `ChannelNameTables.bundledLogos`. A third says "str is null" about the all-skipped case. A reader has to map every name back to its meaning before the fallback order makes sense. So the need is purely about readability.

I'll keep this to renames and comment fixes and leave the structure alone. It is tempting to tidy further, for example by dropping the `slugsByName` local, which appears unused, or by merging the repeated `composer.changed(url)` calls. But the composer calls depend on their order. Each `changed`/`rememberedValue` pair reads the slot table in sequence, so reordering or merging them could shift remembered slots and change recomposition. The group keys passed to `startReplaceGroup` must also stay untouched. For those reasons I'll rename the locals and parameters in place and keep every call, argument and expression as it is.

The new names follow roles. The current candidate becomes `url`, and `variants` and `nameChanged` describe what they hold. The fresh index state becomes `newIndexState` and the policy becomes `measurePolicy`. In `candidateLogoUrls` the normalization stages become `decomposed`, `withoutDiacritics` and `withoutTags`. The looked-up value is `slug`, the asset path is `assetUrl`, and the entry's cleaned logo is `ownLogo`, which shows how the list is ordered: a bundled asset first, then the own logo, then the asset URL again and the variant URLs. The helpers take `url`, and `normalizeUrl` calls its trimmed value `trimmed`. The comments will then use the same names: "url is null", "slugsByName", "bundledLogos".

The edge cases that must survive are all in string handling. The cache key prefix must still depend on whether the URL starts with "file:": "logo2:" when it does and "synapse:logo:v1:" otherwise. The request size stays 480x300 with hardware bitmaps off. `normalizeUrl` must still prefix "https:" to "//" URLs, and it must still accept http, https and data:image/ case-insensitively and reject anything else. A regional match still turns spaces into hyphens, and the premiere fallback still gives "premiere". Several other classes get the same kind of rename, such as the image loader setup in `MainActivity`. I'll keep their behaviour identical as well and check that nothing outside refers to the renamed parameters.

Tests should pin down behaviour rather than names. For `candidateLogoUrls` they should check the exact ordered, deduplicated output for a name with an alias, with a plain slug, with a regional variant, with a premiere variant, and with none of these. For `normalizeUrl` they should check protocol-relative, mixed-case scheme, data URI, blank and unsupported inputs. For `buildLogoRequest` they should check the memory cache key for both file and remote URLs. If all of these pass unchanged against the current code, the rename is safe.